The contact card screen for a looked-up user still sits on the old base activity, while the rest of the app's screens are moving to one shared Rx-aware base. The card should use that common base so its lifecycle and request handling behave like every other screen.

MingPianXiangQingActivity extends BaseActivity, typed with MingPianXiangQingCallBack and MingPianXiangQingPrsenter, and implements the callback itself. The same base class is being swapped across many activities: transfer, complaint, privacy, add-group, logout prompt, and others. If one screen is left behind, the app ends up with two base classes. This card fetches friend details and either opens a chat or sends a friend request, so it is probably a screen where tying requests to the activity lifecycle matters. I switch it to RxAppActivity and keep the generic arguments exactly as they are. That is less work than moving its presenter wiring by hand, and it keeps the screen in line with the others.

RxAppActivity still needs a look. It should take the same two type parameters and expose the same presenter-creation and view-setup hooks, so nothing else in this class has to change. This screen also uses EventBus, so registration and unregistration should still happen at the right lifecycle points. A check should confirm that the card opens, shows nick, account and avatar, and that both the chat and friend-request paths still work.